ProjectExporter, along with several other classes, still calls file helpers on the old FileUtils2 class. Other code already uses SFFileUtils from uk.co.mivotor.utils.io. The file work should go through that single helper class so there is one place to maintain. Exporting a project must still suggest the sanitised project name as the default file name.

In save(ProjectKey), ProjectExporter sets the chooser's default file name with FileUtils2.sanitizeFileName(key.getName(), ""). It then shows the save dialog and continues only when a file is selected. The need is consolidation. SFFileUtils already exists and is in use elsewhere, and this class is one of the callers still tied to FileUtils2. I'll switch the import to SFFileUtils and call getFilesystemSafeName with the same two arguments. I'm not keeping a thin forwarding method on FileUtils2, because that would leave two entry points to drift apart.

The detail I must check is that getFilesystemSafeName behaves like sanitizeFileName. It should strip or replace the same characters, treat the empty-string second argument the same way, and handle names that end up empty. Otherwise the suggested default file name changes without anyone noticing. Other callers are being moved in step, for example the path validation, path joining, directory creation and file read and write helpers. FileUtils2 can probably be removed once nothing references it. A test should pin the default name produced for project names that contain illegal filesystem characters.